The ProviderFactory class in the integration package fails to compile against the real library APIs. It implements Function without type arguments. It refers to Color.i, and it overrides a selection-adjustment method called e that reads fields e, c and d on the selection layout. None of these match the public or internal names of those libraries. The class should build cleanly while keeping the same behaviour: the timestamp is appended the same way, and the selection is computed the same way.

Today ProviderFactory declares Function as a raw supertype. Kotlin rejects that, so it needs explicit type parameters, and Function<Any?, Any?> fits how the class is used elsewhere. appendTimestamp calls Color.i(l), which is not a real member. What it probably wants is a Color built from the packed value, so I wrap the long as Color(l.toULong()) before appending it. The SelectionAdjustment override is named e and reaches into source.e, v.a, v.c, v.d and source.a(). The interface method is adjust. The layout exposes startInfo and crossStatus, and the info object has anchorForOffset, rawStartHandleOffset and rawEndHandleOffset. The mapping keeps the semantics: the start anchor comes from the raw start handle offset, the end anchor from the raw end offset, and the third flag is true only when crossStatus is CROSSED.

Several of these Compose selection members are internal. Rather than reimplementing the logic, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach sibling files like SettingsProvider and CallbackAdapter take. Reimplementing would risk diverging from the library's anchor computation. The other callbacks, handle and ListenerSet.Event, look untouched here. A test should pin down two things. An uncrossed layout must yield a Selection whose anchors match the raw handle offsets, with the flag false. A crossed layout must set the flag true.